The view helpers (show/hide, margins, visibility, dp-to-px conversion) are spread across several duplicate packages, and RefillCreditAdapter_fm3 imports them from the old `theme` one. Switch this adapter to the shared UI helper location so it matches the rest of the app and the duplicates can be retired.

The adapter imports dpToPxWithContext, hide, hideAll, isVisible, setMargins, setVisibleIf and show from the `theme` package. It uses the converter to set rootCardView's strokeWidth to 2 dp when the item is selected and 1 dp otherwise. Other screens pull the same helpers from `extensions` or `views`, so the same functions exist in several places. The shared home now appears to be ru.privafen.ui for dpToPx, hide, hideAll, setMargins and show, and app.theme for isVisible and setVisibleIf. I'll follow that same split here, and the same switch is being made in the payment fragments, the subscription screen and the button view.

The converter's new name is dpToPx. It still takes a Context, so I only rename the stroke-width call and keep the selected/unselected values as they are. What I need to confirm is that ru.privafen.ui.dpToPx gives the same pixel result as the old helper, including its rounding. If it didn't, the card strokes would change width. A small test that checks 1 and 2 dp convert to the expected pixels at a known density would pin this down. I should also search for any leftover `theme.` helper imports before removing the old package.